MediaSelectorTest has its own way of reaching photo-selector grid cells. Its grid helper force-measures and lays out the RecyclerView at a hard-coded size every time it is called. The tests should instead use the shared, consistent way of reaching a cell, so cell lookup behaves the same as in other tests and is less fragile.

Today `grid(a)` finds the selector's RecyclerView. On every call it measures the view at exactly 480 by 2000 and lays it out. `cell(a, pos, id)` then calls `findViewHolderForAdapterPosition(pos)` on that grid. So every cell access re-runs layout at a fixed size, and the size decides which positions have view holders at all. A cell lying outside that area would give a null holder. The shared test helpers seem to be gathering such setup in one place, the way the app cold start now goes through `SpriteLaunch.coldStart`. So I route cell lookup through `Media.cell(a, pos)`, which probably owns the layout step, and keep `itemView.findViewById(id)` on top of it.

`grid(a)` then becomes a plain `findViewById`. Any caller that depended on its side effect needs checking: `names`, `tick`, or anything else that reads children may now see an unlaid-out grid. The tests should still show that ticking and reading cell views at the positions they use work through the new path.